In the refund application goods list, prices break on devices whose language uses a comma as the decimal separator: splitting the formatted price at the decimal point fails, so rows show wrong text or the list crashes. Separately, the goods label icon can linger on rows that should show none, because recycled rows keep their old state. Both should display correctly everywhere.

Today, for shopping type 1 or 2, the adapter formats getGoodsOpenPrice or getGoodsCompletePrice with String.format("%.2f", …) using the default locale, then cuts the string at p.indexOf("."). The comment even admits it assumes '.' is the separator. Under a locale like German or French the output is "12,50", indexOf returns -1, and substring(0, -1) throws. I could search for ',' as well, or split with a DecimalFormatSymbols lookup, but the display already hard-codes "¥" and a dot-based int/fraction layout, so the simplest honest fix is to format with Locale.US and keep the splitting as is. I update the comment to say the separator is now always '.'.

The label handling has a second defect: iv_metical_label's visibility is set only inside the switch guarded by the outer condition, with GONE set in one of its cases. When that condition is false nothing touches the view, so a recycled holder keeps whatever visibility the previous item left. Adding an else that hides it fixes that. The price views for types other than 1 and 2 are still left untouched, which the existing comment describes; I leave that alone. A test should bind a price under a comma locale and check the int part "12" and fraction ".50", and rebind a holder with an item failing the label condition to confirm the label is GONE.